The realty jobs test leaves two user paths unchecked. First, tapping the photo on a single realty card should open the gallery with that listing's title and its images. Second, switching the filter to another estate kind, such as garages in Surgut, should give a list of only that kind with a matching title. Please extend the coverage so that both are checked. While doing so, tidy the test: the "open my applications, add, pick flats, wait for the form" sequence is copied into several tests, and fully qualified Activity references and unused helpers clutter the file.

The search-and-view test currently goes from the flats list to the filter. There it picks Khanty-Mansiysk, two rooms and a maximum price, submits, and opens a single realty card. On that card it checks the texts, the map preview centre and the contact dialog. It never touches the card's image and never uses the filter for any kind other than flats. The filter test also takes a screenshot named "realty-filter", which asserts nothing.

For the gallery I click `R.id.realty_screen_image` on the open `RealtyActivity`. I then take the next started activity as a `GalleryActivity` and check two things: its title equals the listing's "2-комн. квартира", and the `EXTRA_IMAGE_DESCRIPTORS` parcelable list in its intent has one entry. That pins down the data handed over, not only that some screen opened. One descriptor is what I expect for this listing. If the server fixture seeds a different count, the assertion needs to follow the fixture.

For the second filter I reuse the same `FilterRealtyActivity` still held in `filter`. I choose "Гаражи и машиноместа" in `realtyFilter_estateType` and assert that a fragment tagged `FilterRealtyGarageFragment.TAG` is now in the support fragment manager. That shows the form actually swapped to the garage fields. Then I pick Сургут, submit, and wait for a new `RealtyListActivity` to show "Гараж". The action bar title should read "Фильтр: гаражи и машиноместа". "Офис в бизнес-центре" must be absent, so other kinds do not leak into the results. I depend on the fixtures holding a garage in Surgut and an office listing; that still needs a look. I also assume that `TestApp.next(filter, ...)` returns the newly started list rather than the earlier filtered one, since it peeks the filter's next started activity. Reusing `filter` after the realty card was opened relies on it still being alive under Robolectric. That seems fine because the card was launched from `filtered`, not from `filter`.

For the cleanup, `openFlats` and `openMyApplications` both open the "Недвижимость" drawer item, wait for a text, and click that row of the `EstateTypesFragment` list. They differ only in the text and the activity class, so one generic `openEstateItem(cityPack, text, type)` bounded by `Activity` covers both. The two remain as thin wrappers, which keeps call sites readable. `addEditAndDeleteApplication` and `emptyRequiredFieldIsRefused` each repeat the same five steps: my applications, the add button, the flats pick, the `AddRealtyActivity`, and the wait for `deal_type_spinner`. I move those into `openAddFlatForm`.

With the shared helper, the first test no longer needs its own `my` until later. So the later `my2` can simply become `my`. I import `android.app.Activity` and use it in `addPhoto`, `type`, `choose` and `texts` in place of the fully qualified name. I also drop the unused `list` helper, the stray `View` import and the screenshot call.

The other new imports are `assertNotNull`, `GalleryActivity` and `FilterRealtyGarageFragment`. Nothing outside the test should have to change, as long as `GalleryActivity` exposes `EXTRA_IMAGE_DESCRIPTORS` publicly and the garage fragment has a public `TAG`. Both are probably already true; I will check them when compiling.